The set-address dialog subscribes to a scene through the scene service SDK, but its result callback extends a type with an unclear name and overrides methods just called `a` and `b`. Which one reports subscribe and which reports unsubscribe only shows up in a comment. The callback should use the SDK's descriptively named callback contract so the code reads clearly and is easy to maintain.

Right now `subscribeScene` passes an anonymous subclass of `com.coloros.sceneservice.sceneprovider.a.b_2` to `SceneAbilityApi.INSTANCE.subscribeScene`. `a(CallResult)` logs the subscribe result and sets `subscribed = true` on `RESULT_SUCCESS`. `b(CallResult)` logs the unsubscribe result and sets `subscribed = false` on success. A comment has to explain which letter means what. Simply rewording the comment would not help, because the override names come from the parent type. So I will implement `com.coloros.sceneservice.sceneprovider.callback.SceneCallback` and override `onSubscribeSceneEnd` and `onUnSubscribeSceneEnd`. Those names already match the log tags. I will update the comment to name them.

The method bodies stay as they are. That includes posting the dismiss to the UI thread, because either result may still arrive off the main thread. I still need to confirm that `subscribeScene` accepts this callback type and that the interface declares exactly these two methods with a `CallResult` parameter. I also need to find other callers of the old type that should move with it. A test should check two things: a successful subscribe sets `subscribed` and dismisses the dialog, and a successful unsubscribe clears `subscribed`.